When a ride ends, the summary dialog has to show the driver, the service type and how the ride was paid (for example "Pago con efectivo"). It also has to send the rating to the ride's driver. Today the summary tries to fetch the service from the server after the ride has ended, and the server no longer answers for an ended ride. So the payment line stays empty and the rating has no driver to go to. The summary should use what the app already knows about the ride instead.

The summary presenter loads the cost rows with GetCostsV2. It then asks GetCurrentServiceInteractor for the service to get the driver, service type and payment method, and keeps idDriver at 0 until that load succeeds. Once a ride has ended the server refuses that request, so the payment text never fills in. The rating is probably sent to driver 0, which the server rejects. The dialog only ever gets the service id through its arguments bundle.

MainPresenterImpl still holds the ServiceEntity at the moment the ride finishes. In one path it clears serviceEntity to null just before calling showWaitingCostBlur, so I capture it in a local first. In another path the entity arrives as a parameter. I add the entity to showWaitingCostBlur on IMainView and MainActivity, and pass it into ServiceSummaryDialog.newInstance. There it goes into the arguments bundle as a parcelable under a new key next to ARG_SERVICE_ID, since the presenter already reads its state from the bundle in init. I keep it in the bundle rather than in a static field so it survives the dialog being recreated. That assumes ServiceEntity is Parcelable, which I need to check. The presenter stores the entity in place of idDriver and drops the current-service interactor.

The entity may be null, for instance when showWaitingCost runs after serviceEntity was cleared. The summary must still show the costs in that case and must not crash on the driver or payment fields. The existing summary test should also check that the card-number view reads "Pago con efectivo" and that RateRide goes to the ride's driver.